In the service-area picker (the address dialog opened from "重要服务区域" on the service area screen), the "select all" box for streets does not behave as its tick suggests. Ticking it and then unticking it should leave no street chosen, so confirming gives "请选择服务区域！". Likewise, after ticking all for one district and going back to the district tab to choose another, the new district's streets should start unpicked with the box clear. Ticking all there should then save that district with every one of its streets. Without this, workers can save service areas they never meant to choose.

The dialog walks province, city and district lists and then shows the streets of the chosen district in the fourth list, with the ll_all checkbox meant to pick or drop all of them. tv_confirm either refuses with the toast "请选择服务区域！" or saves the area, which then shows on the info screen under recycleview_important as the district name, "删除" and its street names. I suspect the select-all handler only adds streets when ticked and never clears the selection when unticked. It probably also keeps the checkbox state, and maybe the picked list, when the tab goes back to districts and a new district loads its streets. So confirming after untick would still save streets, and a fresh district would inherit a ticked box that matches no real selection.

The fix belongs in the dialog's own state. Unticking has to clear every street's picked flag and the collected selection. Loading a new street list after a district click has to reset both the checkbox and that selection. I would rather derive "is anything picked" from the street data at confirm time than add another flag beside the checkbox. A second flag is one more thing that can drift. Resetting on district change is also better than resetting on tab change alone. Selecting the district tab without picking a new district should not silently drop what the user chose.

Edge cases to consider: toggling the box twice in a row; setting the checkbox programmatically during reset without firing its listener and undoing the reset; and a confirm after a district switch. That confirm must save only the new district's streets, not a mix with the old one. The normal-area flow likely shares this dialog, so I need to check it still behaves, and the existing test that saves areas and reads recycleview_normal and recycleview_important should keep passing.

The test should drive this through the UI. Log in a worker, open the info screen from Mine, and open the important-area picker. Choose 北京市, 北京市, 朝阳区, then wait for 建外街道. Tick and untick all, confirm, and expect the toast. Then tick all, select tab index 2, choose 海淀区, wait for 万寿路街道, and assert the box is unchecked. Tick all and confirm. The saved list should start with "海淀区|删除|" and contain every street name from the street adapter's data.